After one failed request for the ask-price list, the app never asks the server again unless a reload is forced. Later calls read the stored list, which may be stale from an earlier run or missing entirely. A failed load should be retried on the next call.

Right now the reply handler in AskPrice sets the static `cacheLoaded` to true on every server reply, failures included, just before calling `responseCallback.onResult(result)`. Later calls that do not ask for a reload then trust the stored copy. When the first request fails, whether through a network error or an exception caught into `result.errors`, the stored list is whatever an earlier run left behind, or nothing at all. The user keeps seeing that and never gets a fresh attempt. The cause is that the flag follows "we got a reply", not "we stored a list".

I'll guard the assignment with `result.success`, so the flag means the list was actually stored. I'll also update the field comment to match. I prefer this to clearing the stored copy on failure, because a later successful run still overwrites it. UserOrder gets a different fix alongside, where the cache check is tied to the last status. A test should check that a failed first reply leaves `cacheLoaded` false and that the next call goes to the server. It should also check that a successful reply sets the flag and the following call reads the stored list.